The time formatter and the database helpers carry needless noise. There are casts of int to int, String.valueOf wrapped around values that are already strings, and temporaries that are used once. This makes the code harder to read. It should be tidied up with no change in behaviour.

In timeConversion, millis is an int, so millis / 1000 is already an int. Each (int) cast on time, seconds, minutes and hours does nothing, and I drop them. The integer division still throws away leftover milliseconds, as its comment says, so 1999 stays one second. The formatted string goes into time_ms and is returned on the next line. I return the ternary directly, keeping the hours > 0 choice between h:m:s and m:s and the zero padding unchanged.

The database helpers pass String.valueOf(x) as the selection and where arguments, where x is a title, album or category string. One difference matters: String.valueOf(null) gives "null", while passing null itself probably makes SQLite's bind call throw. Callers should be checked to confirm they never pass a null title or album. AudioDB also has an unused pdf local and a tempId temporary to fold away. A test should pin timeConversion outputs such as 59999, 60000 and 3600000 ms.